The SQLite helper class for vehicle data is called `VehicleStore2`. That name says nothing about what the class is and is easy to confuse with the separate `VehicleStore`. It should carry a clear, descriptive name everywhere it is used, including `GarageRepo`, with no change in behavior.

Today `GarageRepo` takes a `VehicleStore2` through its constructor as `vehicleStore` and imports it from `com.dranonia.database.util`. The class wraps a `SupportSQLiteOpenHelper` and holds a `VehicleDatabase`. It acts as a database helper. The "2" suffix makes it look like a second version of `VehicleStore`, and both are still injected side by side, for example in `DranoniaRequest`. The new name is `VehicleDatabaseHelper`. It matches the existing `VehicleDatabaseHelperInjector` and the `vehicleDBHelper` field names. I am not adding a typealias. A plain rename leaves no lingering old name.

In this file only the import and the constructor parameter type change. The parameter name `vehicleStore` stays as it is, so the body needs no edits. The class itself and every consumer have to move together: the content provider, notifications, sync status, the request injectors, the view models and views. The DI bindings probably need a check as well. No test is needed beyond confirming the project compiles and injection still resolves.